In the memory list, the edit dialog's folder choice leaks from one edit to the next. Once a memory is moved to another folder, or even after a folder is just picked and the dialog is closed without saving, every later edit dialog from the same list sends that folder. The result is that editing only the title of another memory quietly moves it out of the folder being viewed. Each edit dialog should start on the folder currently shown. Only a folder picked inside that dialog and then saved should move the memory.

Today the adapter keeps a single field, mFId, which editMemory sends as the folder id. The constructor sets it from folderId. The folder popup's click handler overwrites it as soon as a folder is picked, and its own comment admits this happens even if the dialog is later closed without sending. Since nothing ever resets it, the value persists across dialogs. A saved move to "Other" leaves mFId pointing at "Other". An abandoned pick does the same. The next title-only edit of a memory still in "Beach" would then move that memory too.

The cleanest fix keeps the shown folder separate from the per-dialog choice. I'll add mFolderId, assigned once in the constructor from folderId, and reset mFId to mFolderId at the top of openEditMemoryDialog. Picks and newly created folders can keep writing mFId exactly as they do now, because the value now only lives for one dialog. I could instead hold the choice in a local inside openEditMemoryDialog. But the create-folder path probably writes mFId from inside createFolderDialog, so that would mean threading state through other methods. Resetting at dialog open is smaller and covers both the pick and the create routes. The doc comment on mFId and the inline comment in the click handler need rewriting so they no longer describe the carry-over.

On edge cases, a pick followed by dismiss must not affect the next dialog, and the reset covers that. A saved move must not affect the next dialog either, which the reset also covers. Within a single dialog, picking twice still takes the last pick. Whether the adapter's shown folder should itself change after a move is a separate question. The list reloads, and the moved item drops out, so the view stays on the original folder.

For the test, I'll extend the photo-viewer test so "Beach" holds two images. After moving a.png to "Other", the list should show only b.png instead of going empty. Then I'll open edit on b.png and check that the folder label reads "Beach". I'll pick "Other" and dismiss without saving, then open edit again and check that it still reads "Beach". I'll change only the title, save, and assert through listMemoriesbyfiltertype on the Beach folder that the title is "Dunes", which proves it was not moved. A small edit helper can tap the row, then Edit, then open the folder menu, and wait until it has loaded its three entries before picking.